The factory that provides the host overview property listing mapper has fields for the module and its two providers, but nothing ever assigns them. As a result `get()` cannot resolve the image URL composer or resource supplier. The factory needs to be constructible with its dependencies so the mapper can actually be built.

The factory class keeps a module reference and two providers, `imageURLComposerProvider` and `resourceSupplierProvider`. Its `get()` method resolves both providers at call time to build a `HostOverviewPropertyListingMapper`. Nothing in the class gives those fields a value, so anyone creating the factory gets one whose fields are null. The first call to `get()` would then fail when it dereferences the module or a provider. The fix is a public constructor that takes the `HostOverviewFragmentModule` and both providers and stores them as they are.

I'm choosing plain constructor injection over setters or a lazy lookup. It matches what the fields are for, and it lets a caller wire the factory in one step. The constructor should only store the providers and not call them. Resolving them stays inside `get()`, so scoping is still decided by how the providers themselves are built, which is what the existing comment in `get()` describes. The places that create this factory probably need a look to make sure they pass all three arguments. A test should build the factory with stub providers and check two things: `get()` calls through to the module using the values those providers return, and each call to `get()` asks the providers again rather than reusing a cached value.